The file chat item view uses an unclear class, `c_2`, from the rxpermissions package, and calls unclear methods on it (`a(...)` and `c(...)`) whenever it asks for write-storage permission. This happens before resuming, opening or downloading a file. The names say nothing about what the calls do, so the three click handlers are hard to read and maintain. The permission calls should use the library's readable RxPermissions API. Behaviour must stay exactly the same: request WRITE_EXTERNAL_STORAGE, then act on the granted result.

Right now three click listeners in ChatItemView_File each build a permission request the same way. They are the resume handler, `clickToOpen` and `mClickToDownload`. Each one calls `c_2.a(context)` to get an instance, then `.c(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, and subscribes an `Action1<Boolean>` that branches on `granted`. The import is `com.tbruyelle.rxpermissions.c_2`. Nothing in these names tells a reader that `a` gets an instance and `c` requests a permission. The comment on the resume handler is the only hint.

I'll switch the import to `RxPermissions` and replace the chain with `RxPermissions.getInstance(context).request(permission)`. I'm only changing names here. The subscriber bodies, the permission string, and the context source stay as they are: `v.getContext()` in the resume handler and `view.getContext()` in the other two. I'm keeping the chain form instead of adding a shared helper. A helper would be tidier, but it would reshape three handlers beyond a rename. It's an option for later.

The main risk is whether `getInstance` and `request` actually match `a` and `c` in the rxpermissions version on the classpath. That needs a check against the library. `request` has to return an Observable<Boolean> with the same semantics, or the `Action1<Boolean>` subscribers won't compile or will behave differently. Other files probably reference `c_2` as well and need the same rename, so I'll search the project for it. For testing, the outcome should stay the same on both paths. With the permission granted, resume, open and download should proceed. With it denied, the toast should still appear.